In the shared base class for the app's tests, the list of bus events the screens hear, and the listener that fills it, are declared far down the class between helper methods. Readers looking at the top of the class see the other per-test state but miss this one. Move the declaration up beside the other fields, so a test's state can be read in one place, with no change in behaviour.

AppTest keeps its per-test state near the top: `app` and the static `screens` list sit just before the `@Before` method `startStandInsAndBindServices`. The `events` list, a `CopyOnWriteArrayList`, and the anonymous `listener` are declared much lower, after the login helper that taps `R.id.loginBtn` and just before `reply(RequestType)`. That listener has `@Subscribe` methods for `ResponseBusEvent`, `RequestFailEvent` and `ResponseErrorCodeEvent`, and each one appends the event. Because these are instance fields holding state, not helpers, the spot they sit in hides them. I move the whole block, Javadoc included, up beside `app` and `screens`.

Java runs instance field initializers in the order they appear, but both fields are still set during construction, before any `@Before` method runs. So wherever the listener is registered, probably in the setup code, it sees the same objects as it does now. I keep the field text exactly as it is: no renames, no change to the subscriber methods. Nothing else should need to change. No new test is needed. The current tests that await replies through `reply(...)`, or that look at `events`, should still pass as they do now.